Tapping an activity in the Data Kegiatan list does not open a usable detail page. The web view gets only the raw item text, with no page address, title or subtitle. It should open the activity's web page, titled with the menu and the activity name, the way Kartu Penugasan already does.

Right now the click handler in DataKegiatan builds a WebContent fragment and passes only a "data" argument holding item.toString(). WebContent reads "url", "title" and "subtitle" from its arguments. With no url it falls back to the default host address, titled "Simp" with an empty subtitle, so the detail view shows nothing about the item. The fix is to build the same arguments KartuPenugasan uses. That means the host constant plus "webcontent?page=data_kegiatan", then the menu code from data and the item id. The title is the menu name and the subtitle is nama_kegiatan. I use the shared Const.HOST rather than a literal address, so a configured host applies here too.

The replace call also goes through getParentFragment().getParentFragment(). My guess is that DataKegiatan sits one level deeper than the BaseContainerFragment, so the cast on the direct parent is probably wrong and needs checking. The adapter also needs a click listener on each item view so the handler fires at all. A test should tap an item and check the loaded URL, with the right menu code and id, plus the title and subtitle.